Incoming ICBM channel-2 rendezvous messages are dropped today, because only channel-1 messages get through. Chat invitations and file-transfer proposals from buddies never reach the client. Rendezvous should be routed by capability: chat ones to the chat rooms, everything else to the file-transfer connection manager.

Today ImService returns early for any 04/07 whose channel, read by getUShort at offset 8, is not 1. Every rendezvous is discarded before it is parsed. I want to widen that guard to channels up to 2. For channel 2 I take TLV 5 and read the rendezvous type at offset 0, the 8-byte cookie at offset 2 and the 16-byte capability at offset 10. The rendezvous TLVs start at offset 26. If the capability equals CAP_CHAT, the call goes to ChatRooms. Otherwise it goes to RvConnectionManager, and the new onRendezvous there gives it a place to land.

I leave the body of onRendezvous empty for now, so file transfers are routed but not yet handled. It takes the ImService, so replies can later go out through sendRendezvous. A test should check that a non-chat rendezvous reaches RvConnectionManager with the right type, cookie and parsed TLVs. It should also check that channel-1 messages still parse as before. A missing TLV 5 probably needs a look.